Several test bases each keep their own copies of helpers: reading a view's text, collecting a view's texts, reading sample replies, and serving a test's own replies. These copies drift apart and add noise. The history tests should use one shared set of helpers from the common server test base.

HistoryTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text. Its row helper repeats the same cast inline on the child view of a list row. CustomerTestBase and StaffFiguresTest carry near-identical text helpers, and StaffTestBase and CustomerTestBase each have their own texts walker. I am moving these into ServerTest so every test base shares one copy. The shared version needs a text overload that takes a View root, which row can then call. I have to check that overload's exact signature in ServerTest before relying on it.

In HistoryTest I drop its local text, and row becomes a call to the shared text on the row's child. With that, TextView is no longer used here, so its import goes, but ViewGroup stays because row still uses it. Callers of text(activity, id) in the history tests should resolve to the inherited helper. The existing history assertions should pass unchanged, which shows the shared lookup behaves the same.